Several view-binding classes, MyCardPackageActivity's among them, look up their RecyclerView and SmartRefreshLayout through a helper called `Utils.c`. The name says nothing about what it does, so these bindings are hard to read and maintain. They should call the clearly named required-view-as-type lookup, and binding behaviour should not change.

In MyCardPackageActivity_ViewBinding the constructor fills `appRefreshRecyclerView` and `appRefreshRefreshLayout` by calling `Utils.c(source, id, "field '...'", Class)`. Each call passes an id, a field description and a target class. That argument shape probably matches Butter Knife's `findRequiredViewAsType`, which finds a view that must exist and casts it to the class. The name `c` is unclear, so a reader cannot tell what it guarantees. The same pattern appears in IntegralLogActivity, PayLogActivity, AllOrderFragment and other bindings, including some that pass raw numeric ids.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the id, the message string and the class argument exactly as they are. That makes it a rename at the call sites and not a change in behaviour. The comment already in the file says no listeners are registered and unbind only clears the fields, so that logic stays as it is. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature, and that nothing else still calls `c`. A test should inflate the layout and assert that both fields are non-null and of the right types.